Across the app, API success is checked by comparing a response's status against the bare number 200, and this is repeated in many screens, this list screen among them. The success code should be defined once, in one named place, so every caller agrees on it and it reads clearly.

In this screen two callbacks test resultEntity.getStatus() == 200. One handles the throw-list action: on success it resets page to 1 and reloads. The other is the list fetch: on success it calls setData, and otherwise it rolls back page when requestedPage is above 1 and still matches. Every other activity, fragment and widget that talks to the server repeats the same literal. It is easy to mistype, and a reader cannot tell whether 200 is the HTTP code or a protocol value. Since all these calls already go through AskServer, the natural home for the success code is a constant there.

I could add a helper that checks the status, but a constant keeps each comparison readable and is a purely mechanical swap. Behaviour must not change. The constant has to equal 200 exactly, and every site still compares with ==. AskServer's definition still needs a look to make sure no other status value is treated as success anywhere. Tests should confirm that 200 still takes the success branch and other statuses still take the error path.